The craft design window only lets a player look at designs, delete them, or press New, which asks for a name and immediately saves whatever military craft the server comes up with. There is no way to choose the hull, engine, weapons, shields, scanners, computer or specials yourself, to get a colony craft designed, or to change an existing design. Players need to put designs together from the equipment they know, with an automatic military or colony design as a starting point, and to save or update the result. A design without a hull yet must still display correctly.

Right now, picking a design in the list passes the selected value straight to showDesign, so the panel always shows a stored design. When the selection is cleared, that value is null. New checks the name, calls designMilitaryCraft, renames the result and adds it with addCraftDesign, then reloads the list. Nothing edits a design, and the server's military designer is the only way to get one. The window needs a "design being put together" that is separate from the stored ones.

I'll keep that as a design field plus a newDesign flag, and make showDesign take no argument. When a design is selected, I copy it with the CraftDesign copy constructor rather than editing the list's object. That way changes stay out of the list until Update saves them, and Delete still acts on what is stored. I'll guard the listener against a null selection, because New now clears the selection and would otherwise pass a null design to the copy constructor. New stops calling the server and builds an empty CraftDesign with the trimmed name. I still need to check that the name and copy constructors behave as I expect.

For equipment, a column on the right gets one button per kind, from Hull through Special. Each button filters getOwner().getTechnologies().getAllAsArray() with kind.isInstance and fills a FakeTechnologyLabelList. The window implements TechnologyLabelClickListener and passes itself to the CellRendererTechnologyLabel, so a left click adds the technology through design.add. A right click does nothing. With no design, the click reports noCraftDesignSpecifiedShort. I'm assuming design.add may raise a ValidationError, probably when the part does not fit, so both error kinds are reported through MainWindow. The window grows to 1000 by 600 to fit the column. The GameText labels and tooltips for each kind probably exist already, but need a check.

The server-side designers become two Auto buttons, military and colony, rather than staying behind New. They replace the design in progress but keep its name, which separates naming from generation. The colony designer returns null when the player can build no colony craft; in that case I leave the current design alone instead of overwriting it. I still need to confirm that designColonyCraft exists on ProxyStore with that callback shape. GameText needs a new autoColony string.

Saving goes through addCraftDesign, and the server decides whether the equipment fits the hull. Update saves and reloads the list with the saved name selected. Close replaces the plain CloseButton. For a new design it saves first and then hides the window. Otherwise it simply hides, so unsaved edits to an existing design are dropped unless Update was pressed.

CraftDesignPanel has to change too. A hand-built design starts without a hull, so the statistics request to the server must be skipped when hull is null. A design can also hold several of the same item, so the technology list should show distinct entries with counts; building bundles from getDistinct does that. Tests should pin down several things. Editing a selected design must not change the list entry before Update. Clicking equipment with no design must give the validation error. An equipment button must list only its kind. Auto Colony with a null result must leave the design unchanged. Close must save a new design but only hide for an existing one. An empty design must render without requesting statistics.